The coin shop presenter still exposes its coin-pack views with the old measured-view type. Elsewhere the UI layer now builds its views through the new widget factory and container type. The presenter needs to line up with that so the shop's coin-pack items stay compatible with the views that are built and consumed elsewhere.

CoinShopComponent2 keeps its coin-pack views in the public final field coinpackViews, typed as Vector<MeasuredView>, and getCoinpackItems returns that same vector. Other views such as FreeSpinsFinishedView, RegisterUsernameView and CheatsContainerState are moving to ViewBuilderAttacher. There, the createView and createContainer calls on WidgetFactory return Container, so root views are now typed as Container. If the coin shop keeps MeasuredView as the element type, the views the factory creates would probably no longer fit into this vector.

The smallest fitting fix is to change the element type of the field and the getter's return type to Container. Keeping MeasuredView and casting at each insertion would hide the mismatch instead of fixing it. Both the field and the getter are public, so any caller that reads getCoinpackItems or coinpackViews as MeasuredView still needs a look. The code that fills the vector further down in this class needs the same check. A compile of the whole module is the main test. A simple check that getCoinpackItems returns the populated Container views would pin the behaviour down.